After importing data permissions through the migration import, lookups keep returning the old, cached permission data until the cache expires or the application restarts. Imported permissions should be visible right away, so an import has to leave no stale cached entries.

DataAuthServiceImpl has two import entry points, importAuths for a list and importAuth for a single entity. Both are @Transactional and write permission data, but neither touches the "dataAuth" cache. Other read or write paths in the service probably use that cache. So after a migration import, readers are still served the entries cached before it. An empty list in importAuths only logs a line, and importModel must not be null.

I'll put @CacheEvict(cacheNames = "dataAuth", allEntries = true) on both methods. I'm clearing everything instead of evicting by key because an import can create or overwrite many codes at once, and one import can affect several keys. Per-key eviction would mean working out every affected key, which is error-prone. Imports are rare, so flushing the whole cache is cheap. I still need to check that the "dataAuth" name matches the one the read methods use.

By default the eviction runs after the method returns, and not when it throws. That is fine here, since a failed import rolls back and the cached entries stay valid. The eviction probably also happens before the transaction commits, so a concurrent reader could re-cache old data in that window. I accept that risk for now. A test should import a permission that is already cached, read it back, and get the new values.